Several screens depend on a scattered set of small in-house helper classes for everyday string and collection work. They check for blank text, build fixed lists, join parts, and expose enum entries. The same helper appears under different names and packages from file to file (StringUtils in text, strings and r2; CollectionsKt2, CollectionKit, IterableKit, CollectionUtils). That makes the code hard to follow and easy to get subtly wrong. These call sites should use the Kotlin standard library directly, and visible behaviour should stay exactly as it is: leading-zero trimming, chip order and the count-method row.

In this StateSetter, the Function1 dispatches on a kind value. Case 0 normalises a digit string. It walks past leading '0' characters and keeps the rest from the first non-zero digit. If that remainder is blank, text.StringUtils.isBlank makes the state "0". When every digit is '0' or there are none, the remainder is the empty string, so the result is always "0". Case 19 takes CountMethod.entries as an enums.EntryList and builds one lazy-row item per entry. Cases 23 and 26 build fixed chip lists through collections.CollectionsKt2.listOf: five status chips and six quick-reason chips. An IndexLookupAction and a list-content lambda both index into each list.

None of that logic is wrong. The problem is the helpers underneath. They are thin project wrappers over things the Kotlin standard library already provides, and their names drift between files. Across the project I see StringUtils in three packages, and CollectionsKt2, CollectionKit, IterableKit and CollectionUtils doing overlapping jobs. A reader has to open each one to learn whether it really matches the standard semantics. So I want every call site, here and in the sibling files, to go straight to kotlin.text.StringsKt, kotlin.collections.CollectionsKt or ArraysKt, and kotlin.enums.EnumEntries.

I could keep the wrappers and make them delegate, or merge them into a single project utility class. Either way, an indirection layer with no behaviour of its own would remain. Calling the standard library directly removes a class of questions about what "blank" or "join" means here. In the other files, joinToString and collectionSizeOrDefault get explicit arguments matching the standard defaults: separator, empty prefix and postfix, limit -1, "..." truncation, and a fallback size of 10. That way nothing depends on a wrapper's hidden masks. In this file the swap is simpler. isBlank treats whitespace-only text as blank, and I still need to confirm the old helper did the same. In case 0 the remainder only ever holds digit characters, so in practice only the empty string reaches the fallback.

For case 19 I need CountMethod.entries to actually be typed as EnumEntries. IndexLookupAction and ItemListLambda take the items as a list, and that needs a look. listOf over a String array returns a List in order, which keeps the chip indices stable. Once no callers remain, the old imports go. Whether the wrapper classes themselves can be deleted depends on the files I have not touched yet.

Tests should pin down the behaviour rather than the helpers. "007" should become "7", "000" and "" should become "0", and a value with an inner zero such as "0105" should become "105". The status row should have five chips in their current order, starting with 全部. The quick-reason row should have six chips, starting with 日常点数. The count-method row should produce exactly one item per CountMethod entry. For the detail subtitles in the other screens, two non-blank parts should join as "a · b", one part should show alone, and all-blank parts should produce no line.